The function detail screen, where a user picks one value of a device property for a smart scene condition, still builds its single-choice list from the old shared adapter package. Other screens in the app have moved to the newer base recycler classes, and this screen needs to follow so the project builds and behaves consistently. The screen should keep working as it does now: it shows the property's values with a checkbox each, and the checked value's key and the property code are carried in actionArg and actionCode.

Right now the screen's public adapter field is typed as SingleCheckAdapter over SmartDetailBean.ConditionsBean.ExecuteTargetPropertyBean.ItemsBean. It is created as an anonymous subclass with context and R.layout.layout_item_checked. Its bindItem override takes a RecyclerViewHolder, gets the item at the index, and pulls item_checked_tv and item_checked_cb through holder.getView. Both classes are imported from shared.app.core.adapter. Sibling screens such as ExecuteSceneAc are being moved off that package in the same pass onto FooterLoadAdapter and ItemViewHolder from app.base.recycler, so this file has to follow or it will probably stop compiling once the old package goes.

The smallest fix is to swap the imports, the field type, the anonymous class's superclass and the holder type in bindItem, and change nothing else. ExecuteSceneAc uses the same pattern with a single-choice list on FooterLoadAdapter, so I'm choosing that over a hand-written RecyclerView.Adapter. I'm assuming, and need to confirm, that FooterLoadAdapter has a (context, layoutId) constructor, an abstract bindItem(ItemViewHolder, int, List<T>) of the same shape, and that ItemViewHolder.getView returns the typed view the way the old holder did. If FooterLoadAdapter adds a footer row, item counts and click positions might shift. I should check that the checked index and list.get(i) still match the data.

Anything else in the file that calls adapter methods, such as setting data, notifying or reading the checked item, has to exist on the new class too, so I'll look through those call sites. A test should open the screen with a property that has several items, tap one, and check that the right item is checked and its key ends up in actionArg. It should also check that the list shows exactly the property's items with no extra row.